Several screens built on the generic MVP base classes still cast their `presenter` field to their own presenter type before every call. The base classes already carry that type as a generic parameter, so these casts are noise. They should go, so the calls read directly and the compiler checks them.

`CancelReasonActivity` extends `BaseActivity<CancelReasonPresenter>`. Both `initViews` and the `R.id.tv_submit` click branch cast `presenter` to `CancelReasonPresenter` before calling `loadReasons` or `submitReason`. The same pattern turns up in `ExchangePayFragment`, which extends `BaseMvpFragment<ExchangePayPresenter>`. There the payment-result handler casts `fragment.presenter` to `ExchangePayPresenter` before calling `checkOrderState`. Since the type parameter is the presenter class, the field is probably declared with that generic type, which makes the casts redundant. If it is not, the calls will not compile, and that would tell me the base class needs a look.

The cleaner fix is to drop the casts at each call site. I would not add a typed getter, because the field already carries the right type. Behaviour stays the same, including the moment `presenter` is assigned in `initViews`. There is no runtime case to pin down with a test. A successful compile is the real check, and that should be confirmed across the other screens that use this pattern.